BillingInfoDetailActivity hands its theme resource to the shared activity base through a method named getLayoutResId, even though the value is a theme. The screen should supply its theme the way the base activity expects, like the other activities, so it builds and shows the right look.

Right now the activity overrides getLayoutResId and returns 2131951621. BillingInfoActivity and AlertsActivity use the same number, and the new hotel activity returns R.style.Cytavex_NoBar from getThemeResId, so the value is probably a style, not a layout. The base class probably asks for the theme through getThemeResId, which means this override either does not compile or is never called. I'll rename it to getThemeResId and keep the same return value. I won't invent a separate layout hook, because the base seems to get the view from inflateBinding. Overrides elsewhere may still need the same rename and still need a look.

While I'm here, the lazy view-model delegate reads viewModelFactory inside a lambda. I'll write it as this.viewModelFactory so it clearly means the injected field. It still resolves on first use only, so touching the view model before injection would still fail. A test should check that the screen opens with the expected theme and that the view model resolves through the injected factory.